In LockScreens, two names mislabel what they hold. The field called lockIcon holds the content of the storage-access action button. The screen body is built from a class named as lock-screen content, but it is really the settings content. Rename both so the code says what it renders and stays easy to maintain.

Today LockScreens keeps a static p1.f_2 named lockIcon that wraps ActionButtonContent(18), next to unlockIcon. Going by its contents, it is the content of the storage-access button, not a lock glyph. In the composable, the scaffold body is built with p1.k.d(1269649248, new LockScreenContent(...)). That call passes the view model, the error-log callback, toolbar, color and shape state, the storage-granted flag and the error-log visibility, which is settings-screen state. I plan to rename the field to storageAccessButtonContent and construct SettingsContent in place of LockScreenContent. The constructor takes the same arguments in the same order, and the key and the b6_2.a call stay as they are.

This is a naming change only, so behaviour should not move. The constructor's argument order has to match exactly, and so does the composable key. Every reference to lockIcon in other files still needs a look so nothing breaks at compile time. A screen test should confirm the settings body still renders and that the PIN dialog still opens only when errorLogVisible is true.